When a message body's text is exactly "#QMXVOICE", the conversion treats it as a "recall" and passes a bare magic flag value of 7 into the message record. That marker actually means a voice message whose audio still needs to be downloaded. The result should say plainly that the message is a voice message with a pending voice download, so later processing and readers are not misled.

Right now the builder compares the text with "#QMXVOICE" using ObjectsCompat.equals, stores the result in a local called recall, and turns it into recallFlags of 7 or 0. Both are passed into the message constructor. Only an exact match counts; longer text that merely starts with the marker does not. The behaviour is probably meant to be correct, but the naming and the literal 7 hide what it means. The marker identifies a voice message, and the flag slot holds a pending asynchronous operation. I'll rename the boolean to isVoice and take the operation value from QMessageAsync.OperationType, using DOWNLOAD_VOICE when it is set and NONE otherwise. I won't keep the literal with a comment, because the named constants tie this slot to the code that actually performs the download.

I need to check that DOWNLOAD_VOICE and NONE are ints that fit the constructor parameter. I also need to check whether DOWNLOAD_VOICE equals 7, because existing stored rows and consumers may compare against the old value. The constructor's parameter names probably deserve the same renaming, but I'll look at them before touching anything. A test should pin down three cases: exact "#QMXVOICE" sets the voice flag and the download operation; "#QMXVOICE extra" sets neither; and null text yields NONE.